The update check compares version strings wrongly. When the server has a newer major version but the local minor or patch number is higher (local 1.2.0, server 2.0.0), or when any part has two digits (1.10.0), it gives the wrong answer. Updates should be offered exactly when the server version is higher.

Today `ContrastVersion` reads single characters at positions 0, 2 and 4 of each string. It reports "needs update" only when every local part is less than or equal to the matching server part. That is wrong in two ways. The test is per part instead of ordered, so local 1.2.0 against server 2.0.0 counts as up to date. And fixed offsets misread multi-digit parts: "1.10.0" yields 1 and 1, then throws on the dot at position 4, and short strings throw. Equal strings already return true, and that must stay.

I'll split both strings on dots and compare the major, minor and patch numbers as integers in that order. The first part that differs decides the result: true if the local number is larger, false if the server's is. If all three match, the result is true. Strings with fewer than three parts or non-numeric parts will still throw, so callers probably need a look. Tests should pin 1.2.0 against 2.0.0 (update), 1.9.0 against 1.10.0 (update), equal versions (current) and a newer local build (current).